When the wallet starts, it reports the wrong identity for the watch. The token stored in the shared wallet config is currently the package name, and the watch name is a label, instead of the token and name that the launcher data provides. Server requests that depend on these values carry the wrong data. The start-up update check, avatar loading and knob handling also depend on helpers that are being retired. The goal is for the wallet to store the real token and watch name, and for start-up to keep working as before. That means the update prompt, the avatar, the storage permission check and knob scrolling all still behave the same.

Right now the start-up code in MainActivity reads the launcher's data through dataController and copies it into WalletConfig. The token comes from getPackageName() and the watch name from getLabel(), while watchId comes from getCode(). Those values go straight into WalletConfig.getInstance().token and the watch name. Anything that later talks to the server on the watch's behalf therefore sends a package name where it expects a token. The fix at the root is to read dataController.getToken() and dataController.getName() instead. I expect dataController exposes both, but I still need to confirm that they return what the server expects.

The rest of this file depends on classes that are moving. Both permission paths call ActivityHelper.getInstance(), set its activity and call init(this, "wallet"). That update check now belongs in app.update.UpdateApp. Its init takes the same activity and company string, posts the check, and shows an Updater dialog only when the answer asks for an update and the activity isn't finishing. I am keeping the call shape exactly as it is: assign the activity field, call init, then loadWallet(). That way the ordering doesn't change. The ImageRequests, ImageRequest and ImageOptions types used for the avatar become GlideRequestManager, GlideRequestBuilder and GlideRequestOptions from app.wallet.ui. The casts and the placeholder and error resource calls stay otherwise identical. WalletKnobListener becomes MainKnobListener, and MainWalletCallback moves to the same package.

For the runtime permission check, the current code calls a.b.f.b.a_2.a(...), whose meaning is unclear from the call site. I am using ContextCompat.checkSelfPermission directly. It answers the same question, compares against PackageManager.PERMISSION_GRANTED, and matches what Updater.checkPermission already does. I am not writing a local wrapper, because one more indirection would make this code no easier to read.

Some edge cases need care. Below Build.VERSION_CODES.M, the code starts the update check and the wallet without asking for anything, and that path must stay. In onRequestPermissionsResult, the loop over grantResults has an empty body. The check and loadWallet() then run whatever the user chose. I am changing only the helper name there and not the flow. Whether a denied write permission should block the update download is something to look at separately.

Other files have to follow. Every import of the old base.helper.core and base.wallet.core helper classes needs updating, and WalletConfig stays in base.wallet.core. The callbacks that wrote to the old key-provider singleton now write to WalletConfig, as QrCodeBuyCallback already does. ContextCompat needs its import here. The build has to show that nothing else still references ActivityHelper or WalletKnobListener, and I still need to check that.

A test should pin down that WalletConfig.token and watchName equal what dataController's getToken() and getName() return, and never the package name. It should also cover the permission-granted path and the pre-M path, checking that each starts the update check with the activity set and then loads the wallet. Another test should confirm that the avatar still loads with the placeholder resource, and that the knob listener scrolls the sv_container view.